The sales items config fragment still depends on project-local wrappers for lazy values, lambdas, class references and coroutine launching. Other screens, such as the expense entry activity and the GSTIN save and validate actions, are moving to the standard Kotlin runtime and kotlinx coroutines types, so this fragment needs the same move. The wanted result is a fragment that behaves exactly as it does today. It should still load the invoices config on start, show the loading state, and create its lazily read arguments and progress dialog on first use, without relying on the local wrappers.

Right now the fragment builds its lazy delegates from local classes. ProgressDialogProducer, ItemsConfigArgProducer, EditFieldFlagProducer and SourceArgProducer each extend LambdaBase and implement Callback, and each is handed to AppUtils.lazy. The view model delegate goes through FragmentViewModelLazyKt.createViewModelLazy with a class reference from app.lambda.Reflection. The config fetch is started with CoroutineBuilders.launch$default, passing null for the context and start, a mask of 3 and a trailing null. It runs on the view model's scope, obtained through androidx.appcompat.widget.l_2.l(model).

The need is consistency with the rest of the app. The expense activity and the GSTIN actions already use Lambda, Function0, Unit, Reflection and BuildersKt.launch from the standard libraries. If this fragment keeps the local copies, they stay alive for one caller, and a Function0 expected elsewhere can't take a Callback. Using the same types everywhere lets the wrappers eventually go away.

For the launch call, I could keep a default-argument style call, but the other migrated files call BuildersKt.launch directly with explicit arguments. The mask 3 sets the first two optional bits, so the context and start are both defaulted. Their default values are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those and drop the mask and marker. That keeps the same scope and the same FetchSalesInvoicesConfigCoroutine, and it matches the pattern already used for SaveExpenseEntryCoroutine and GstinErrorLambda. Setting the Loading wrapper on getInvoicesConfigResponse just before the launch stays as it is.

For the producers, I change only the supertypes. The invoke bodies, including the comments about needing an attached activity and how a missing argument key is handled, stay untouched. A few things need checking:
- Lambda's constructor takes an arity. SourceGetter in the expense activity calls super(0), so I need to confirm these producers pass 0 as well.
- AppUtils.lazy must accept a Function0 and return kotlin.Lazy, and the delegate fields must be typed with kotlin.Lazy instead of app.lazy.Lazy. Those field declarations are outside the hunks I'm touching and still need a look.
- Reflection.getOrCreateKotlinClass from kotlin.jvm.internal should return the KClass that createViewModelLazy expects. This probably holds, since that helper already comes from the Kotlin fragment extensions.

Beyond this file, the local CoroutineBuilders, Callback, LambdaBase, Reflection and Lazy classes can be removed only once no other caller imports them. I'll search for remaining uses before deleting anything. Imports that no longer have a user here, such as the old coroutine builder, should go so the file compiles cleanly.

Tests should pin down the following:
- Opening the fragment posts a Loading response and then triggers the config fetch on the view model scope.
- The response observer still receives the result.
- Each lazy delegate computes once, on first access. The progress dialog is not built before an activity is attached.
- The item config argument, the edit-field flag and the source argument give the same values as before, both when the arguments are present and when a key is missing.